The activity carries small bits of dead or redundant code: a preference value is read into a local that is never used, and the satellite counter makes an extra copy of a value only to pass it to the UI thread. These trigger IDE warnings and clutter the code. It should be tidied without changing behaviour.

In the GNSS status callback I count used satellites in a loop, so usedCount changes and really does need the finalUsedCount copy before the runOnUiThread lambda captures it. The total, count, gets a second copy too, finalCount. That copy only makes sense if count is reassigned, and it is probably assigned once, which makes it effectively final. In that case the lambda can capture count directly and the extra local goes away. Before relying on that, I check that nothing reassigns count after its declaration, or the compiler will reject the capture.

In the method that chooses the URL to load, I read user_registered and user_idridice from the MyAppPrefs preferences, and also user_status into a local called status. As far as I can tell nothing after it reads that local, so I delete the lookup. The branching on registered and idridice stays as it is. The satellite text keeps the same "used/total" format. Neither edit should change behaviour, so a build without errors plus a quick look at the satellite label and the loaded page is enough of a check.